The Compose and navigation callback classes do not share a base type. Some extend ComposeLambda, others an oddly named g6.h_2, and each declares generic Function interfaces. They should all build on Kotlin's standard lambda base, so the code is consistent and easier to follow.

Right now NavigateConfigurer extends ComposeLambda from the lambdas package and implements Function1<Object, Object>. Its neighbours are just as mixed. PopUpToConfigurer, HealthResultContent and NavIcons use ComposeLambda too, while NullCallback, StateAction, MainNavGraph and others extend g6.h_2, a name whose purpose is unclear. I am rebasing all of them on kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects. Each class then implements the raw Function1, Function2 or Function4 interfaces directly, and StateAction implements both Function0 and Function1.

For NavigateConfigurer, I drop the lambdas.ComposeLambda import and add the Lambda import. Nothing else in the class should need to change. I still need to check that its constructor passes an arity to super in the form Lambda expects, which should be 1 for a Function1. I also need to check that nothing relies on ComposeLambda-specific members and that nothing else still uses ComposeLambda or g6.h_2 before either can be removed. A test should confirm that each index still configures navigation the same way, and that getArity reports the right count.